The community screens still call SignUtils.generateSign and ToastUtils.show, but those helpers now go by SignUtils.sign and ToastUtils.showToast. The user post list fragment, along with the fans, follow and favourite-post screens, has to use the current names. Otherwise the community module falls out of step with the utility classes and may stop building. Request signing and error toasts must keep working exactly as they do today: same paths, same parameters, same messages.

In CommunityUserPostListFragment there are two request paths. The like toggle builds common params with postId and likeStatus, then signs against "/community/post/like/post/". The user post list sends pageSize "20" and signs against "/community/user/post/". Both sign with SignUtils.generateSign, and both onFail handlers show the server message with ToastUtils.show. The sibling community screens use the same two calls. I probably have to rename them wherever they appear so that every call site matches the names the utility classes now expose. I'm doing a plain rename rather than adding wrappers under the old names, because keeping two names for one operation invites drift.

Nothing else in these methods changes. The arguments stay the same (path template plus params map), the surrounding logic stays the same, and the pageSize comment stays. So the sign still covers exactly the same fields, and path templates like "/community/user/follow/{followUserId}/" stay unexpanded as before. I still need to check that SignUtils.sign produces the same value generateSign did and that showToast takes a plain String. I also need to search for callers in other modules. A test should check that sign gives the same output as before for a fixed params map and path, and that a failed like or list load still shows the server's message and resets the refresh and load-more state as it does now.